The gifts list on CNKKithSlickenDefoliateBean holds CNKOverstrungPolyolefinBean items. Gift data elsewhere, such as GiftFormBean, is being moved to CNKDetachMartyrdomAutokineticBean. This bean's gifts should use that same element type, so gift lists can move between beans without conversion and stay in one consistent model.

Today the gifts field, getGifts and setGifts on CNKKithSlickenDefoliateBean all use List<CNKOverstrungPolyolefinBean>. The setter keeps the caller's list reference and does not copy it, and the field may be null. GiftFormBean is switching its gifts from GiftItemBean to CNKDetachMartyrdomAutokineticBean, so this bean would be the odd one out. Code that passes a gift list between the two would need a mapping step. I'm changing only the element type in the field, getter and setter. The shared-reference and nullable behaviour stays as it is, and so does the comment that describes it.

The element type is part of the public getter and setter, so every caller that builds, reads or iterates this list has to move to CNKDetachMartyrdomAutokineticBean. I still need to check that CNKDetachMartyrdomAutokineticBean resolves here, either through an import or the same package. I also need to check that it carries the fields callers read from the old item type, and how JSON is parsed into this bean. A test should deserialize a payload into this bean and confirm it yields CNKDetachMartyrdomAutokineticBean items. It should also confirm that a missing gifts field stays null.